The publish-form tests open the cargo publish screen with a hand-built intent instead of the way a user reaches it. They can pass even if the business tab's 发布 button is broken or starts the form with the wrong extras. The tests should reach the form the user's way.

Right now the form() helper in CargoPublishFormTest signs in and then launches CargoPublishActivity from an intent it builds itself against RuntimeEnvironment's application. That skips the real entry point. Whatever the business tab puts into its intent, or fails to put, never reaches these tests, and the form runs in a state no user could produce. I want form() to go through the business tab: get the BusinessFragment from BusinessJobs.businessTab(), click its btnPost, then open whatever intent MainJobs.nextStarted reports its activity started. That way a broken 发布 wiring shows up as a test failure instead of staying hidden.

Once nothing builds the intent by hand, the RuntimeEnvironment import goes away. Every test that calls form() now also depends on the tab rendering btnPost after sign-in. That is probably the right coupling, but I should check that businessTab() settles the fragment before the click. The related route test gets the same treatment. It keeps the started intent and delivers the result through shadowOf(routes).receiveResult, not a direct onActivityResult call with a hard-coded code.